The generated protobuf binding classes in com.melneren.ctp.binding, and some related packages, refer to protobuf's nested types by names like Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLite. Those forms are not proper Java source references to nested types, so the compiler does not resolve them and the bindings fail to build. The message classes, their builders and the oneof case enums should compile against the standard protobuf runtime API. Their public signatures and behavior must stay the same, because callers depend on these bindings.

Right now this response class imports Descriptors$Descriptor, Descriptors$FieldDescriptor and Descriptors$OneofDescriptor from com.google.protobuf, along with Internal$EnumLite. It uses those names in its signatures: the static getDescriptor on the outer message, on VehicleProfileConfiguration and on both builders; getDescriptorForType; the builder overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField; and the implements clause of the ResponseCase enum. In Java source, a $ inside a name is just an identifier character. The compiler therefore looks for a top-level type literally called Descriptors$Descriptor instead of the nested Descriptor inside Descriptors. These references are the thing blocking compilation.

The fix is to spell every such reference in source form, with a dot between the outer and the nested type. In the signatures I will write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and Internal.EnumLite. For that qualified form to resolve, the file needs an import of com.google.protobuf.Descriptors itself. Internal is already imported here, so ResponseCase needs nothing more. Some sibling files, such as the IgnitionLogMessage and UInt32Rules classes, lack the Internal import and need it added. I will also rewrite the old $ imports into their dotted single-type forms. Those imports end up mostly unused because the signatures use the qualified names, but they are harmless and keep the import block readable.

I could have used the simple names, Descriptor and FieldDescriptor, through the single-type imports alone. Outer-qualified names are less ambiguous in these files. Builder is already a nested name inside the message classes, and other nested simple names could clash or confuse a reader. So the qualified style is the one I apply everywhere, including the Internal.IntList fields in the validation rules class.

The awkward case is the class names themselves. ProfileServiceTier1$GetVehicleProfileConfigurationResponse, PhonebookServiceOuterClass$GetContactChangesRequest and similar classes are declared as top-level classes with a $ in their names. Those names are legal identifiers and other code probably refers to them that way, so I leave them alone and change only the protobuf library references. I also must not alter any method body. The getDescriptor methods keep returning the same ProfileServiceTier1Descriptors constants: GET_VEHICLE_PROFILE_CONFIGURATION_RESPONSE_DESCRIPTOR for the outer message and its builder, and VEHICLE_PROFILE_CONFIGURATION_DESCRIPTOR for the nested configuration and its builder. ResponseCase keeps NO_CHANGE(1), CONFIGURATION(2) and RESPONSE_NOT_SET(0), and it still implements AbstractMessageLite.InternalOneOfEnum next to the corrected EnumLite.

The same pattern repeats across many binding files: the phonebook request, the vehicle logs ignition message, the validation rules, and others I have not opened yet. Some also use Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor or Internal$EnumLiteMap, and those get the same treatment. I will still need to search the whole source tree for any remaining com.google.protobuf names containing $, including ones in field types, casts and generic arguments, not just imports and method signatures.

The main check is that the affected packages compile against the protobuf runtime without unresolved-symbol errors. Beyond that, a test should pin down that behavior is unchanged. It should confirm that getDescriptor and getDescriptorForType return the expected descriptors for the response and the nested configuration. It should confirm that a builder's setField and clearField, called with a FieldDescriptor taken from that descriptor, still round-trip a field. And it should confirm that ResponseCase reports the numbers 1, 2 and 0 through its EnumLite getNumber.